The request and response frame classes hard-code their frame sizes as bare numbers (28 for the GPS datetime request) and write the trailing line feed as a raw 0x0A byte. These values are scattered and easy to let drift apart. Sizes and the terminator should come from one shared definition, with the bytes sent left unchanged.

SetGPSDatetimeRequestFrame sets frameSize to 28. It builds its payload as the command, a space, and the datetime. A null command or datetime is written as the text "null" instead of failing. The payload ends with a cast literal 0x0A. Every sibling frame repeats the same pattern with its own magic number. The numbers live inside each class and not beside the protocol definitions in FrameConstants. These classes already implement FrameConstants, so I'll add named size constants and a LINE_FEED byte there and reference them directly. A local static in each class would not give one source of truth. The new size constant must evaluate to 28 so the allocated buffer, and the bytes on the wire, stay identical. LINE_FEED must be typed as a byte so the put(byte) overload is still chosen.

The other frames switch over in the same way. I should check that each new constant keeps that frame's old value. For example, two erase frames share a constant that must stay 38, and the HMAC copy length must stay 32. A test should pin the encoded length and the final 0x0A byte of each request frame.